In UpdateActivity, the "Установить" tile that reopens the installer for a downloaded update is built in two places: the normal post-download screen and the missing-unknown-sources-permission screen. Both copies must stay identical, so the tile should be defined once without any visible change in behaviour.

Right now the same TileItem literal, with id "install", label "Установить" and onActivate calling launchInstall(file), appears twice. The first is in the list shown after download, next to currentVersionTile(). The second is inside launchInstall, in the list shown when the unknown-sources permission is missing. If someone edits the label or id in one place and not the other, the two screens drift apart. The id matters most, because the grid probably keys focus or identity on it.

I'll add a small private helper that takes the File and returns the tile, with a one-line doc comment, and call it at both sites. I'm not hoisting it to a property, because it closes over the specific file. I'm not merging the two showItems calls, because their other tiles differ. This is a pure refactor with no change in behaviour. A test should confirm that both screens still show a tile with id "install" and label "Установить", and that activating it calls launchInstall with the same file.